The shoulder rotation screen has three problems. It crashes with a null pointer when the fragment is created without going through newInstance, for example when the system recreates it. That happens because the shared text-to-speech engine is still unset when the fragment first tries to speak. It also keeps listening to the accelerometer, magnetometer and gyroscope after its view is gone, which wastes battery and keeps delivering events to a dead screen. Finally, magnetometer readings sometimes overwrite the accelerometer readings, which corrupts the orientation. The screen should survive a missing speech engine by staying silent, stop all sensor updates when its view is torn down, and keep each sensor's data separate.

Right now mTextToSpeech is a static field that only newInstance assigns. The comment on it just asks callers to run newInstance before onCreateView, because instructionSpeech speaks straight away. Nothing enforces that. If the fragment is built any other way, such as by the framework's default constructor when it restores state, instructionSpeech dereferences null. The touch handler has the same unguarded speak call after it sets the "lift … touch" instruction text. Both call sites crash.

Missing speech should not be fatal. The labels still show the instruction, so I'll return early in instructionSpeech when the engine is null, and wrap the speak call in the touch handler in the same check. I'll also rewrite the field comment so it describes what actually happens: the field stays null until newInstance runs, and speech is skipped in the meantime. I prefer this to creating an engine lazily inside the fragment. A fragment-owned engine would need its own init callback and shutdown, and that changes who owns the shared static instance. That ownership question probably deserves its own look.

For sensors, registerListeners is handed a SensorManager and a listener and registers three sensors. Nothing ever unregisters them. I'll keep the manager and listener it receives in two instance fields and override onDestroyView to call unregisterListener with that listener, before calling super. The single-argument unregister removes the listener from every sensor, so the gyroscope goes too, even though its registration result is never checked. If registerListeners never ran, the manager field is null and I skip the call. If registerListeners runs more than once, only the last pair is remembered. Whether anything calls it repeatedly still needs checking.

The sensor callback has a data bug. In the TYPE_MAGNETIC_FIELD case, whenever isTiltUpward() returns false, the code copies the magnetic values into accels. That mixes magnetometer data into the accelerometer array, so any rotation or orientation computed from accels and mags uses the wrong input. I'll drop the assignment so accels is only ever filled by accelerometer events. I'll still call isTiltUpward() in that case, because it probably updates state or UI as a side effect. I want to keep that behaviour and only cut the data mixing.

Tests should cover four things. First, creating the fragment without newInstance and triggering instructionSpeech or the touch path should not throw. Second, after the view is destroyed, the stored listener should be unregistered from the manager. Third, destroying a view that never registered listeners should do nothing harmful. Fourth, a magnetic-field event should change mags but leave accels as it was, whichever way isTiltUpward() answers.